The safe-login screen's binding names its views as if this were a password login: registerText, forgetPasswordText, passwordInput. The screen is actually a phone plus SMS verification-code login. Code like the countdown and login logic that reaches into the binding is therefore misleading, with "forgetPassword" being the get-code button. Rename these fields to reflect what each view really is, with no change in behaviour.

Today SafeLoginBindingImpl tags three views along with the root layout, and attaches one shared click listener to those three whenever the handler bit in dirtyFlags (0x3L) is set. The three are forgetPasswordText, loginButton and registerText. The activity uses forgetPasswordText as the get-verify-code trigger. It disables it during the countdown, recolours it gray with the get_code_again text, and restores red with get_verify_code in onComplete. It reads the code from passwordInput. The names fit a password-login layout, not this screen. I'll rename registerText to phoneLabel, forgetPasswordText to getVerifyCodeText and passwordInput to verifyCodeEdit.

Plain renames are the right fix because the wiring and bindings indices stay exactly as they are; only the identifiers and the class comment change. Each rename has to land in the SafeLoginBinding field declarations, its constructor parameters and assignments, the Impl's setTag and setOnClickListener calls, and every getBinding() use in SafeLoginActivity. The layout ids probably need the same rename, or regeneration would bring back the old names. I still need to check that. A test should confirm that getVerifyCodeText, loginButton and phoneLabel all share the one handler and that clearing it clears all three. It should also confirm that the countdown toggles enabled state and text on getVerifyCodeText.